The semaphore constants still go through unclear helpers: an `e5.Symbol` type and an `a_2.j(...)` property reader with opaque trailing arguments. The neighbouring semaphore classes are moving to kotlinx.coroutines' own `Symbol`, so these constants need to match. The spin-cycle and segment-size settings should be read the standard way, with clear valid bounds.

Today `SemaphoreConstants` builds `PERMIT`, `TAKEN` and the other markers from `e5.Symbol`. It reads `MAX_SPIN_CYCLES` and `SEGMENT_SIZE` through `a_2.j(key, default, 0, 0, 12)`, and what the `0, 0, 12` arguments mean is unclear. `SemaphoreOwners` and the continuation wrapper are switching to `kotlinx.coroutines.internal.Symbol`. If this file kept the old type, the markers it publishes would no longer have the type those classes import, and the code would probably stop compiling or the comparisons would fail. So the markers have to move with them.

For the two settings I call `SystemPropsKt.systemProp(key, default, 1, Integer.MAX_VALUE)` instead of re-deriving the old argument pattern. This makes the bounds explicit. The 1 minimum matters because a segment size of zero would size every `SemaphoreSegment` array to nothing. The keys and the fallbacks of 100 and 16 stay as they are.

A test should pin down three things:
- With no property set, the values are 100 and 16.
- A valid override is honoured.
- A value below 1 is refused. `systemProp` probably does this by throwing, which still needs a look.